The friend suggestions and selector fragment no longer lines up with the contact sync service. Starting the contact sync gives back a pending result, but the fragment stores it as a service operation description. The clear-tags flow has to wait on that result before it reloads the tagged tokens.

When the clear-tags component is set up, the fragment calls syncContacts() on the EventInviteSyncService and keeps the result in a local typed as ServiceOperation. That local goes straight into a ListenableFuture[] as its only element, beside a TaggedTokensCallable and the fragment's BackgroundTaskManager, so the value has to behave as a future. ServiceOperation is now a builder. It holds an operation type, params, a foreground flag and a dialog, and start() returns an OperationFuture that is started only once. The builder itself is not a future, so the local has the wrong type.

I can keep the local as ServiceOperation and call start() here, or retype it as OperationFuture. I am retyping it. syncContacts() probably already starts the operation and hands back the future, so the caller never sees the builder. I still need to check the return type of syncContacts() to confirm this. I also need to check that MutableFuture satisfies ListenableFuture so the array still accepts the value.

A failed sync now completes the future with a ServiceException, so I should check that the code waiting on these futures treats that as a failure. A test should confirm that the tokens callable runs only after the sync future completes.